The review analytics class ZalraRia is never provided by the dependency container. Its kind 10 waits, out of the build, with the other kinds whose classes are missing. ZalraRia and its dependencies now exist, so anything that injects it fails at runtime. It should be built and registered like the other live singletons, so the app-review analytics events actually fire.

In this file, kind 10 of DependencyFactory resolves SettingsStore, AnalyticsTracker, LocationRepository, CashOrderSyncer, LoadingDataSource and DeviceInfo from the scope, then constructs ZalraRia. Its registration sits in waitingDefinitions alongside kinds 5, 8, 9 and 12. The file's header says these kinds wait, out of the build, for the classes they name. Now that ZalraRia compiles, reading wbAnalytics instead of analytics on its holder, the kind belongs in the built factory. Once moved, it stops falling to the else branch that throws IllegalStateException. I'll move the branch unchanged rather than rewrite it, since its constructor order already matches ZalraRia.

I'll take the kind 10 branch out of this file and update the header's kind list to include 10. The built factory needs imports for DeviceInfo and ZalraRia. The ZalraRia::class singleton registration moves from waitingDefinitions into the live definitions, and its import leaves the waiting module. CashOrderSyncer and LoadingDataSource must already be resolvable in the live graph. CashOrderSyncer is registered as kind 20, but LoadingDataSource and DeviceInfo still need a look. A test should resolve ZalraRia from the module and check that a log call reaches WBAnalytics2.